The activation prompt on the main screen currently appears on the first main screen of each day, with a daily check-in message ("今日首次打开，已为你签到"). We want it tied to account activity instead. Each reported action, such as leaving the app and coming back, adds to the account's activity. The prompt should appear when that activity reaches ten and should say so ("活跃度已达 10"). It should show once for each ten, not on every later open.

Right now the server decides to show the activation prompt by the calendar: the first main screen of the day gets an ActivationDialog with the check-in words, and the next one that day does not. The test pins exactly that. The server-side rule, and probably the message it sends, need to move from "first open today" to "activity count crossed a multiple of ten". Activity grows with each Login/actionReport the app posts, for example the 进入前台 report it sends on coming back to the foreground. So the trigger should come from those reports rather than from a date. That means changing the server's prompt logic and its text, and I still need to check how activity is stored per login_id.

The test should build up activity the same way the app does. It opens the main screen once, then posts ten action reports for AccountInfo.getLoginId() with the current epoch seconds. It resets ShadowDialog so any prompt from the first open does not count, opens the main screen again, and waits for an ActivationDialog showing "活跃度已达 10". The first open may also add to activity. I expect that to be harmless as long as the server prompts only once per ten, but I should confirm that a count past ten does not skip the prompt. After a further reset, a third open must show no ActivationDialog. I raise the settle loop from 10 to 25 passes so that a late-arriving prompt would still be caught before the assertion. That way the check proves the prompt is absent, not merely slow.